The specification tree is now built by CopyTreeFactory, and some panels create that factory directly. The shared tree manager only recognises the specification tree when the factory is a ColumnTreeFactory, so these trees get no specification node ids and no "specification" type names. Any specification-tree factory should be handled as one. The accessor for the allowed node types should get a name that says what it returns. The base manager should also let each factory report which kind of tree it is.

ObjectTreeManager chooses how to read a node's unique id, and which type name and element key to return, with an instanceof chain. For the specification case it tests ColumnTreeFactory. ColumnTreeFactory is now a thin subclass of CopyTreeFactory, which does the real work, and FilterSpecPanel builds a CopyTreeFactory itself. That tree fails the ColumnTreeFactory test and is treated as some other kind, so it never reaches the SpecificationNode cast or the "specification" and "element.specification" strings. I could add a second instanceof next to the first, but testing the base class covers both names in one place. I need to check whether TreeFactoryImpl2, or any factory tested earlier in the chain, extends CopyTreeFactory, because the order of the chain decides which branch wins.

getExpandedNodes does not return expanded nodes. It returns allowedTypes, the node types a user may select, so I'm renaming it to getSelectableNodes, and every caller has to move to the new name. I'm also adding getDefaultType to the base class. It returns -1 there, and each factory is meant to override it with its own tree kind, from 1 for user up to 17 for dashboard; the overrides are in the factories, not here. Tests should check three things. A tree built straight from CopyTreeFactory yields the SpecificationNode unique id and "specification"/"element.specification". A ColumnTreeFactory tree still gives those same results. The base getDefaultType returns -1.